In the comment detail screen, which opens through the comment provider, reply rows come up without their text. The list has the comment and its replies in the correct order, with a user's replies still under review ahead of the released ones, and "@name:" in front of a reply to a reply. But a reply's content never shows on screen. Reply rows should display their text, and the detail test should check this directly.

The adapter is a MultiTypeAdapter, and it gets the right binders in the right order. The existing test already checks this through binders.drop(1) and ReplyItemBinder.replyBean.content. ReplyItemBinder and ReplyDetailBinder extend MultiTypeBinder, but neither overrides variableId. The item layouts probably declare a data variable named replyBinder. If the base class uses a default variable id that does not match that name, the binder is never set on the generated binding, and every expression in the layout stays empty. The content text view, replyContentView, is one of them. That explains a list with the right number of rows and no text. The fix is to override variableId with BR.replyBinder in both binders. I prefer that to changing the layouts to fit a generic default name, because both reply layouts would have to be edited and any other users of those layouts could break.

The current test checks reply content only on model objects, so it cannot catch this. I will add a check that goes through the view. I take the DataBinding binding of list.getChildAt(1) with DataBindingUtil.getBinding as an ItemCommentReplyItemBinding, then assert that its replyContentView reads "Pending". Child 1 is the first reply, because child 0 is the comment detail. The test already waits until childCount is at least 2, so that child exists. The class comment gets a note that a reply row shows its text. The other test assertions stay as they are.